The score-earn task list hides the divider above the first row of each section using a "first in list" flag on the response item. The activity and the adapter should use that flag under one consistent name, matching the response model, so both build and the divider logic keeps working.

Today ScoreEarnActivity marks the first row of a section by setting `listFirst = true` on the response item. ScoreEarnAdapter reads the same flag through an `isListFirst()` method call to decide whether `vl_score_earn_item` is visible. These two places name the flag differently. I am reworking the response model's flag into a property named `isListFirst`, which I still need to confirm in the model itself. Once that is done, neither `listFirst` nor the getter call resolves any more.

So I switch both call sites to the property. The adapter reads `resp.isListFirst`, and the activity assigns `first.isListFirst = true`. The visibility logic is unchanged: the divider is hidden for the flagged row and shown for the others. I also keep the activity's habit of setting the flag on the response object itself rather than on the wrapping `ScoreEarnItemEntity`. Other uses of the old name probably exist elsewhere and need a search. A check should pin down that only the first row of each section lacks the divider.